The two Effect getters that shape-picking tools use for category and shape position are named getDefaultValue and getMinValue, and nothing about those names says that. Callers have to carry comments like "despite the getter names" to explain them, which invites misuse. Rename them across the base class, all overriding tools and all callers, with behaviour unchanged.

In PatternBrushTool, the getDefaultValue override returns pairParams[0], which is the category. The getMinValue override returns intParams[2], which is the shape index inside that category. pickShape and the randomization code read them that way: they use the category to fetch the shape array and clamp the index against its length. The same pattern repeats in CategorizedShape, ShapeCutoutTool, EditorState and ClipArtTool, all reading the category from pairParams[0]. The names come from the Effect base class, where both default to 0, so the confusion spreads to every override. I want to rename rather than add new getters beside the old ones. Keeping both would leave the misleading pair in place and risk overrides drifting apart.

Because these are @Override methods, the base-class declarations and every subclass must change in the same step, or compilation breaks. The UI callers in MainActivity and insta_ParametersActivity that seed the picker's selectedIndex and selectedOffset need updating too. Comments that mention the old names should go. Nothing changes at runtime, so the tests only need to pin down that the category and clamped index still select the same shape.